The other-account screen calls the support-library fragment and pager classes, the nineoldandroids animator and the kale activity-options transition helper through short, unclear names such as `b(bundle)`, `f()`, `android.support.v4.app.z`, `com.b.a.k` and `com.kale.activityoptions.b.b_2`. These probably do not resolve against the libraries' public APIs, and they make the screen hard to read or maintain. The screen should use each library's documented class and method names. Its behaviour must stay the same: tab titles, per-tab account id arguments, the top-bar fade and the entry transition.

Today the activity builds three fragments (share, revelation and reply-of-other-account), gives each a Bundle holding the account id under "id", and hands them to a pager adapter. The adapter extends `android.support.v4.app.z` and takes an `android.support.v4.app.r`. It overrides single-letter methods: `b(int)` returns the title, `b()` the count, `a(Object)` returns -2, and `a(int)` returns the fragment. The top-bar background fades with a `com.b.a.k` driven through `a`, `b` and `b(300L)`. The entry transition goes through `com.kale.activityoptions.b.b_2.a` with a callback typed as `b_2.c`. None of these names tell a reader what they do. They are probably not what the libraries expose, which would leave the screen unable to build against them and impossible to review.

I'll move each call to its documented name by matching what the code clearly does. The adapter is a `FragmentStatePagerAdapter` built from a `FragmentManager`, and the activity gets one via `getSupportFragmentManager()`. The overrides become `getPageTitle`, `getCount`, `getItemPosition`, `instantiateItem`, `destroyItem` and `getItem`. The overloads make the match unambiguous: an int argument returning a CharSequence is the title, a no-arg int is the count, an Object argument returning int is the item position, and the ViewGroup pair is instantiate and destroy. The fragment calls become `setArguments`. The animator is nineoldandroids' `ObjectAnimator`, and the calls map to `ofFloat`, `cancel`, `setDuration` and `start`. The transition helper becomes `TransitionCompat.startTransition` with a `TransitionCompat.ViewAnimationListener` callback.

Another option would be to keep the short names and add a thin local wrapper. I'd rather not. The `@Override` annotations only compile if the method names really match the superclass, so renaming the class without the methods, or the reverse, breaks the build. Using the real API names directly lets the compiler confirm every pairing.

The behaviour has to stay the same, so I'll keep the bodies as they are. `getItemPosition` still returns -2, which forces pages to be recreated on `notifyDataSetChanged`. `getPageTitle` still indexes `tabTitles[position]`, so the comment still holds: `R.array.other_account_labels` must list titles in reply, revelation, share order with at least as many entries as fragments. `instantiateItem` and `destroyItem` only delegate to super. In the fade, the existing animator is still cancelled before a new one replaces it, so a quick toggle doesn't leave two animations fighting over alpha. The duration stays 300ms, and the touch listeners that consume or pass through touches don't change.

Other code has to move too. `OtherAccountAnimationListener` is assigned to the newly typed `optionsCallback` field, so it probably has to implement `TransitionCompat.ViewAnimationListener` and rename its callback methods. That still needs a look. The same pattern shows up in `NewSheepDetailActivity`, `ReplyListActivity` and `TagSearchActivity`: adapters, `setArguments`, `getSupportFragmentManager`, `addOnPageChangeListener`, `startTransition` and the `ActivityCompatICS` launch helpers. I'll update them together so none of them is left on the old names. The fragments' own `newInstance` and argument reads should be checked as well.

A test should check that the screen compiles and opens with three tabs whose titles are in reply, revelation, share order. Each fragment should receive the account id under "id". Scrolling should fade the top-bar background out and back in over 300ms, and reversing direction mid-fade should cancel cleanly. The entry transition should run with the callback firing.